In the login screen, the local holding the password field's text paint has a meaningless numbered name, which makes the bold-toggle logic hard to read next to the account field's paint. It should be renamed to say plainly that it belongs to the password field, with behaviour unchanged.

In the setup code, I fetch two TextPaint objects: `paint` from `editAccount` and `paint1` from `editPwd`. The password field's text-change listener calls `paint1.setFakeBoldText(true)` when the text is non-empty. It also selects `img_password` and shows `mIvClearPsw`. When the text is empty it reverses all three. The name `paint1` says nothing about which field it belongs to, so a reader has to look back at the declaration to see that the bolding applies to the password box and not the account box.

I'm renaming the local to `pwdPaint` and updating its two uses inside `onTextChanged`. It is a final local captured by the anonymous watcher, so nothing outside this method can depend on it. I'm leaving `paint` as it is to keep the change small, though it could get the same treatment later. No logic changes. Existing behaviour should hold: typing into the password field bolds its text, and clearing it removes the bold and hides the clear icon.